In the slope handicap adapters, some local variables have names that don't say what they hold, for example "redMPeer" for a freshly built ProfileUser. This makes the handicap-change code hard to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

When a handicap is picked in MatchplayPlayersSlopeRedAdapter, the code stores it in tournamentHandicaps. It then builds a new ProfileUser that holds the handicap and the profile's id. It scans mPlayersChangeHandi for an earlier entry with the same id, removes that entry, and breaks straight away so the for-each does not throw ConcurrentModificationException. Finally it adds the new object and calls notifyDataSetChanged. The local is called redMPeer, and it is unclear what that name means. I'll call it profileUser, the name PlayersAdapter already uses for the same pattern. That keeps the two adapters reading alike.

This is a pure rename. The id comparison, both remove calls, the break and the add keep the same order and the same arguments. Nothing outside the method sees the local. In PlayersAdapter, matdapProfile becomes player, and a temporary view holder gets returned directly. No test is needed for behaviour. A build plus a check that the changed-handicap list still keeps one entry per id is enough. Other adapters may have similarly named locals worth a look.